The two dependency-path trees (the workspace dependency view and the consumer dependency view) build the same row type, but each uses its own, often misleading, names for the row's fields. In the consumer builder, "filePath" holds multi-line tooltip text, "status" marks warning rows such as the cycle and limited notices, and "names" and "fileName" describe a route. The two builders should describe rows with one shared, accurate vocabulary, with no change to what users see. Today, reading or changing either tree means mentally translating between two naming schemes, which invites mistakes.

Right now ConsumerDependencyTreeModelBuilder fills DependencyPathTreeItem using names that don't match what the values mean. `path` is the project root a row navigates to. `status` is true only for the cycle and "limited" notice rows, so it really flags a warning. `detail` carries secondary inline text: the joined origin sections, the "path-specific" marker, or the lockfile's file name on the Source row. `filePath` is hover text. On the Source row and the worktree rows it happens to be a path, but in packageNode it is "name@version · id" followed by a navigation hint on a new line. `names` and `fileName` on a route summary row hold the chain and the lockfile name. `role` and `nodeId` are the version role and the raw graph id used for later lookups.

DependencyTreeModelBuilder uses a third set of names for the same slots: isDetail, packageNames, inlineHint, workspaceName. So the same concept has up to three spellings across the code, and none of them is obviously right. I want one vocabulary that says what each field is for: projectPath, warning, dependencyKind, toolTip, route, routeMetadata, versionRole, branch and consumerNodeId. Both builders should speak it, and the item type probably gets declared with exactly these names.

I'm renaming at the call sites rather than adding a second item type or an adapter for the consumer view. The renderer treats both trees the same way, and a parallel type would only spread the translation problem further. dependencyKind is a slightly odd home for the sections list and the "path-specific" marker. Still, it is the slot the renderer shows as secondary inline text in the other tree, so reusing it keeps the display identical. Inventing a new field here would need renderer changes I don't want in a pure rename.

I have to watch the positional calls. The Source row and the cycle and limited rows pass the label, null and false or a named flag by position. After the rename they still need to line up as label, projectPath, warning, so the constructor order probably has to stay the same. The packageNode KDoc talks about filePath and nodeId, and it should talk about toolTip and consumerNodeId instead. In the consumer tree the route's routeMetadata is just the lockfile file name, while the other builder puts "relation · source" there. That difference is in content, not meaning, so it is fine.

Elsewhere, DependencyPathTreeItem itself and its cell renderer probably need a look. So does anything that reads the old consumer field names, most likely the node-id lookup used for navigation from a package row and any tooltip provider. The other builder's isDetail, packageNames, inlineHint and workspaceName uses move to warning, route, routeMetadata and branch, and existing tests that construct items by name will need updating.

A test on the consumer builder should pin down the following. The Source row has dependencyKind equal to the lockfile file name and toolTip equal to its full path. The cycle and limited rows carry warning = true. A route summary row has route equal to the chain and routeMetadata equal to the lockfile name. Package rows get consumerNodeId equal to the graph id, and versionRole is TARGET_PACKAGE only for the target and INTERMEDIATE otherwise. Their toolTip is "name@version · id" plus the navigation hint. The project row in a route uses SOURCE_PROJECT with projectPath set to the owner root.